Sound playback needs a fixed set of kinds to tag each played sound with, for example active, blocking, local or area effects, spot or ambient sounds, and sprite or model sources. Code that plays a sound compares these kinds by identity, but no such stable values exist today. Separately, the list of player ranks returned by `RenderType.getAllTypes` must match the rank names `PlayerRank` now uses.

Right now `RenderType` holds only mutable statics such as `fourth`, `tenth` and `second`. They may be null or reassigned, so code that tags a sound and later checks its kind by identity, probably `ProjectileManager.createProjectile`, has nothing reliable to compare against. I'll add one `static final` instance per kind, each built with `new RenderType()`. That follows the identity-constant style `CameraModeType` uses, and no other code has to convert to an enum. I still need to confirm that `RenderType` has a no-argument constructor these initialisers can call. I also want to check that nothing expects the old mutable fields to be set by the time these constants are created.

`getAllTypes` refers to `PlayerRank.first` through `PlayerRank.fifth`, but the ranks are now named `zero` through `four`. I'll return them in the order four, one, two, three, zero. Callers that index into the result probably depend on that order, so I should check them. A test should confirm that each call returns a fresh five-element array whose entries are those constants in that order, so that changing one caller's copy never affects another's. It should also confirm that the new kinds are all distinct instances.